When the camera fails to set up, the capture screen shows its error but leaves the player and the video it opened behind, so the camera's resources stay held. A failed setup should still release the player and video, like a normal exit.

Today the method returns early whenever pendingCommand is non-negative or cacheClock is at most 1. A setup failure sets pendingCommand to 18, so it always takes that early return and never reaches the release of the player and video. That release probably sits in the code after the pageIndex branches, which still needs a look. I want to keep the existing early return for the normal case, where no command is pending and cacheClock is at most 1. I also want to keep it when a command is pending and cacheClock is above 1. The one new path is a pending command with cacheClock at most 1. That is the failure case, and it should fall through to the release code.

Falling through on that path could run the page-specific work, which would be wrong. So both pageIndex branches get a pendingCommand < 0 guard. That way the capture for page 8 (which can set 19) and the -7 case (which sets 7) cannot overwrite the 18 error. Rewriting the return condition seems simpler than copying the release logic into the failure branch. The condition is subtle, so I'll add a short comment. A test should pin down three things. After a failed setup, the player and video are released. pendingCommand still reads 18. The normal paths still return or capture as before.